Calls to CommonUtils.isOneOf across the codebase all wrap their candidate values in an explicit new Object[] {...}. The fork drawing's level filtering, CSV bar-size validation, toolbar logic, comparators, key handling and others repeat this wrapping, which makes the conditions noisy and harder to read and review. The checks should read as a plain list of values after the value being tested. No behaviour should change. Every condition must match exactly the same values as it does today, including the Fibonacci and Gann level thresholds used to decide which fork levels are shown.

In the fork component, the loops over negative and positive levels decide which Fibonacci or Gann levels to skip when the channel height, yDiff, is small. With a full Fibonacci set (negCount >= 5), 0.146 and 0.887 are dropped unless yDiff >= 220.0, and 0.236, 0.5 and 0.786 are dropped unless yDiff > 150.0. The Gann branch follows the same pattern with 200.0 and 100.0 on the negative side, and both sets use 220.0 and 150.0 on the positive side. Every one of these membership tests builds an Object[] by hand just to pass it to CommonUtils.isOneOf.

The cause is the helper's calling style, not any single caller. Every call pays the same boilerplate. I want isOneOf to take its candidates as varargs, so callers can list the values directly. The simplest way is for the final parameter to be Object..., which probably needs changing in CommonUtils itself. That file still needs a look. A varargs parameter also still accepts an explicit array, so unconverted callers keep compiling. I prefer this to adding a second overload next to the array form. Two forms of the same check would invite ambiguity and leave the old style in use. Since the varargs form accepts arrays anyway, I can convert every call site in the same pass, including the CSV importer, email settings, order handling, toolbars, comparators, replay dialog, ticker selection and key handling.

Boxing behaves the same in both forms. Literals such as 0.146 or 1.272 become Double, just as they did inside the Object[] initializer. The double value being tested is boxed the same way too, so matching stays the exact equality it was before. Integer candidates like 24 * 60 or 465 box to Integer as before. BarSyncTask already boxes its argument with Integer.valueOf. One case needs care: a caller that passes exactly one argument which is itself an array would have that array taken as the candidate list, not as a single candidate. ToolbarEditor's single-candidate call passes translate("TB_TOP2"), and InstrumentComboBox passes KeyCode.ENTER alone. I should confirm neither is an array type. A call with no candidates at all would now compile, so the helper should simply return false for it.

Beyond CommonUtils and the callers listed above, other usages probably exist in files I have not converted yet. I will search for remaining new Object[] arguments to isOneOf so the style is consistent. The exact thresholds, comparison operators and count conditions in the fork component must stay as they are. Only the way the candidates are passed changes.

A test should check that isOneOf gives the same results for the varargs form and an explicit array. It should cover boxed doubles such as 0.5 and 1.786, boxed integers such as 1440, enum constants, a single candidate, and a non-matching value. For the fork filtering, a test could check that 0.146 is hidden at a yDiff just below 220.0 with a full Fibonacci set and shown at 220.0. This would show the level selection is unchanged.